The title screen has no working way into training. The menu's training entry needs to open the exercise choice. From there the user should be able to go to setting the count or time and then start a round, either with set targets or in free mode. The round should play the script that belongs to the chosen exercise, character and costume. If no costume has been picked yet, it should use that pair's first costume. This matters because training is a main feature and can't be reached today.

Right now the activity ends in a method that starts another activity and finishes, and nothing links the title menu to the training screens. I need three entry points. The first is the button handler that the layout calls, which opens the category chooser. The second is a method that TraningFragment's start action calls with the picked category, which opens the set-up screen. The third starts the round itself, taking 0 for counted/timed mode and 1 for free mode.

For the two screens I add fragments over android.R.id.content instead of replacing anything. I put each on the back stack with fade animations, so Back returns to the title or to the chooser. The tags "traning_category_fragment" and "traning_set_fragment" let the screens be found again, and tests will look them up by tag. The set-up fragment gets the category through its g_select_cateogry field; the spelling is odd, but that is the existing name.

Starting a round needs a scenario index. The saved values are "selected_traning" and "selected_traning_character", and the costume choice is saved under "costume_type_<traning>_<character>". When nothing is saved yet, I fall back to the first addon_2 row for that character and exercise, ordered by order_index, and take its total_index. This should match the rule the costume fragment's set_icon uses for its default. If no row exists, the scenario stays 0. I close the cursor and the database. Then MainActivity gets "scenario_mode" set to "free" or "traning" plus "scenario", and the title finishes.

Tests should check three things. Tapping through the menu shows each fragment under its tag. Back pops them in order. The intent carries the right mode and scenario, both with and without a saved costume.